The KS rewarded-video adapter always attaches reward-callback extra data to its load request, even when the app gave no user id and no user data. The request then carries entries for nothing, or an empty map. The request should carry the user id and the user data only when they are actually given, and no reward extra data at all when neither is. The reward callback then gets only real values.

Right now startLoad builds a HashMap, puts mUserId under KsAdHelper.getThirdUserIdKey() and mUserData under AdApiHelper.getExtraDataKey() through AdSlotBuilderUtil.putValue, and always hands the map to AdApiHelper.setRewardExtraData on the KsScene builder. It does this whatever those fields hold. I'm not sure whether putValue skips null or blank values. Either way, a load with neither value still sets reward extra data on the scene. That extra data may be an empty map or a map of empty strings, and neither is a meaningful "no data".

So I guard each put with !KsAdHelper.isTextEmpty(...) on its own value. That way one value can be present without the other. I also call setRewardExtraData only when !KsAdHelper.isEmpty(extraData), so the scene's rewardCallbackExtraData stays null instead of getting an empty map. I could drop the per-field checks and rely on putValue's own behaviour, but I would have to look into that helper first. Explicit checks here make the intent local and clear. Checking the map at the end is the simplest way to cover the "neither given" case. The header comment needs a matching line: only the values that are given go in, and nothing when neither is.

In KSAdaptersTest, the existing case that loads with server("1001", "40002", 0) and an empty local map should assert that field(field(adapter.rewardVideoAd, "scene"), "rewardCallbackExtraData") is null. After that it plays through as it does now. Other tests can still check that given values arrive under their keys.